The view models build their Compose UI state through two in-house wrappers, StateFactory.createState and SnapshotState.mutableStateOf. Each only forwards to Compose's own mutable state creation. I want every view model to create its state directly through the Compose runtime, so there is one obvious way to do it and the extra helper layer no longer needs keeping up.

Right now RaceResultsViewModel sets its uiState through StateFactory.createState. It passes an initial RaceResultsUiState with no selected track and the default theme color, plus StructuralEqualityPolicy.INSTANCE. ScheduleViewModel uses the same helper for uiState and adsEnabled. UpgradingViewModel, SettingViewModel and StoriesViewModel go through coroutine.SnapshotState.mutableStateOf instead. The signatures match Compose's SnapshotStateKt.mutableStateOf, an initial value and a policy, so I can swap the call and the import one for one. The value, the structural policy and the MutableState type stay the same. I keep passing the policy explicitly rather than relying on the default, so the equality behaviour stays visibly the same.

The ordering in RaceResultsViewModel matters: LoadResultsJob receives the view model, so uiState must still be assigned before that launch. The swap doesn't move it. Before I delete the wrappers, I need to check whether other files still reference them. A test should check that a fresh view model exposes the documented initial state, and that setting an equal state does not notify observers.